Our custom views read their XML attributes through a hand-kept StyleableAttrs class and bare positional indices like getInt(0, 1). These silently break whenever an attrs declaration is reordered or extended. Each view should read its attributes from the generated resource styleables, by name.

ResponderItemView.initView currently passes StyleableAttrs.ResponderItemView to obtainStyledAttributes and reads layoutSize with getInt(0, 1). A comment explains that 0 is the attribute index. That only works while the order of the hand-kept array matches the declare-styleable. The same pattern appears in CircleProgressBar, TabMainContainer, MarqueeView, AnimateTextView and ProgressButton. So I am switching all of them together, not patching one file.

For this view I use R.styleable.ResponderItemView and read R.styleable.ResponderItemView_responderSize, keeping the fallback of 1. The layoutSize == 0 check that picks the large layout stays as it is. The StyleableAttrs import goes away. The existing R import already covers the styleable. The comment still describes the old index scheme and probably needs updating. I should also check whether StyleableAttrs has any remaining users before I delete it. A test should inflate the view with responderSize set to 0 and confirm the large layout is used, then inflate it without the attribute and confirm the default of 1 applies.